The downloaded-videos screen has fallen out of step with its view model and the shared delete-confirmation helper, so it no longer builds. It must work against them again.

The "please uninstall to update" prompt should appear once for each request. It should not pop up again every time the screen's view is rebuilt. The download list should also cope with having no list yet instead of failing. This keeps the screen usable and stops users from being nagged repeatedly by the same dialog.

The fragment calls showConfirmDeleteAlert with an onPositiveClick argument. That parameter is probably now named confirmed, since other callers in the project are moving to new argument names too. It also observes videoAndDownloads and requestUninstall on the view model, but the view model only holds the mutable backing fields. I will expose read-only LiveData for them, plus errorReason. The list is typed as a nullable List<MultiItemEntity>, so models can be null. I will use models?.toMutableList() and pass the possibly-null copy on. I still need to check that the adapter's replace and diff paths accept null, and that the empty-view handling stays sensible.

The uninstall stream carries Event<String>, not a plain package name. Passing `it` straight to UninstallClickListener would hand it the wrong type. There is also a behaviour problem: LiveData replays its last value to every new observer, and the observer is attached with viewLifecycleOwner on each view creation. So a raw value would show the Android 11 dialog again after every rotation or return to the tab. Unwrapping with getContentIfNotHandled and returning early on null shows the dialog once per posted request. Clearing the value after showing it would also work, but it would put UI bookkeeping into the view model.

Tests should pin down four things. A single posted request shows one dialog and hands the right package name to the listener. Recreating the view shows nothing more. A null list does not crash. Confirming a delete calls deleteDownload with the video's id and resolution.